In the frame editor, if I pick a frame whose image fails to load and then tap OK, the editor crashes instead of saving. The same happens when OK is pressed before any overlay has loaded. The expected result is that OK still saves the photo: a new entry is added to the edit history, the frame screen closes, and the edit activity stays open. Separately, snapping a rotation to −90° or −180° lands on an angle that is only slightly off the current rotation rather than on the intended snap angle.

When OK is pressed in the edit activity, the save path reads overlayBitmap in two places. It calls frameView.isBitmapTallerThanView(overlayBitmap), and it calls overlayBitmap.getWidth() and getHeight() unconditionally. A comment there states that both bitmaps must be set. That does not hold when a frame asset is missing. A ColorItem pointing at a nonexistent path leaves overlayBitmap null, mBtnOk is still visible, and tapping it dereferences null. I will treat a missing overlay as a zero size and make `original` false when there is no overlay. I will keep the existing selectedFrameIndex == -1 branch rather than resetting the selection on load failure, since the button is already shown and the user expects OK to keep the photo. The later branches that draw the overlay still need a look, to confirm they never draw a null bitmap after a failed load. The comment should also change so it requires only photoBitmap.

The rotation snapping code has an unrelated defect. The 180 and presumably 90 branches add whole degrees, but the −180 and −90 branches subtract 0.024902344f and 0.049804688f. Those constants look wrong: they should be 180 and 90, to mirror the positive cases that the DeviationMath checks test against.

For tests, I want to open the editor, feed the first frame page's callback an item whose asset is missing, and tap OK. The test should then assert that historyBitmaps grows to 2, that the fragment is detached, and that the activity is not finishing. The existing cancel test should also assert that the activity is not finishing.